The helper extensions in `tools.extensions` for showing dialog fragments, hiding the keyboard and putting a button into a progress state are called in inconsistent ways across fragments. The dialog helper is sometimes called as a free function that takes the dialog, and sometimes as an extension on the dialog. The keyboard helper sometimes takes `this` and sometimes does not. The API should move to clearer, uniform names, and every fragment, including the registration passport screen, should use them consistently.

Right now the passport fragment imports `hideKeyboardFromFragment`, `setButtonText` and `showDialogFragment`. It calls `setButtonText` on `buttonNext` with a string and the progress flag, calls `showDialogFragment(childFragmentManager)` on the interrupted loader, and calls `hideKeyboardFromFragment()` in `onConfirmed`. Other fragments call the dialog helper both as `showDialogFragment(it, childFragmentManager)` and as `it.showDialogFragment(childFragmentManager)`. The SMS confirm screen passes `this` to the keyboard helper. The names say little, and the mixed call styles make the helpers hard to read and hard to grep for.

I'm moving to receiver-style extensions named `show(fragmentManager)`, `hideKeyboardInternal()` and `showProgress(text, inProgress)`. I'm keeping them as extensions rather than folding them into `BaseFragment`, because dialogs and buttons are the natural receivers. Each call site keeps the same values, though a dialog or `this` argument becomes the receiver, and the same `?.let` or null-safe shape, so the only behaviour change should come from the helpers themselves, and those still need a look to confirm they keep the old logic. One caveat: `show(childFragmentManager)` could resolve to `DialogFragment.show(FragmentManager, String?)` only if that overload's tag had a default, and it doesn't, so the one-argument extension should win. Still, I want to check that the single import resolves cleanly in every file. All the other fragments using these helpers need the same rename. A quick check should confirm that the loader dialog still appears under `childFragmentManager`, and that the button text switches to the progress string while in progress.